When a customer checks out, the order sent to /order/update does not reflect everything they chose. Extra toppings are dropped from the order lines. Attribute values go out under a different name from the one the cart shows. The kitchen therefore gets an incomplete or confusingly labelled order. Separately, on the payment screen, the card form's close button does nothing, so the customer is stuck in the form. The order lines should carry every chosen attribute value, topping and option, named as in the cart. Closing the card form should return the customer to the payment screen.

HomeActivity turns each cart line into an order item. It walks the item's attributes and adds every selected value, named by its name. It never looks at the item's own toppings, so a chosen topping is lost when the order goes out. It then collects the selected option values. That code is being reshaped so that attribute values are named by their value, as the cart shows them. Selected toppings join the same attributes list under the item's id. In DialogStripe, the branch for the close button now dismisses the dialog. CheckoutTest, the test class, has to pin both behaviours so they stay fixed.

For the order lines, I want one end-to-end test through the real checkout. It logs in, puts lines in the cart with chosen values, picks a date and presses continue, then confirms the dialog. It waits for the thanks screen and reads the last /order/update body. A unit test on the conversion alone would miss how the menu item is stored in the cart database and read back. This needs CartTest.putInCart to accept the ids of the values to mark as chosen, which that helper is gaining. I use item 103 with ids 12 and 21, and item 106 with id 312. From each order line I collect item_id plus the name of every entry in "attributes" and then "options". I compare the result to an exact list in order: "103 durch", "103 Käsescheibe", "106 scharf". Probably "durch" is an attribute value, "Käsescheibe" a topping and "scharf" an option, going by the seed data.

The exact list catches three faults: a missing topping, an attribute named by its name instead of its value, and an extra unchosen entry. Order matters here. Within a line, attribute values come before toppings and both come before options, so an exact list is fair. Gathering into a list of strings keeps the failure message readable. It needs JsonElement and ArrayList imports.

The card form belongs in the existing payment test. That test already asserts that nothing went to /worldPay, the cart still holds "Bratwurst 4", and no progress is shown. I extend it: confirm the positive button to open the card form, then find the shown DialogStripe among ShadowDialog's dialogs. I click R.id.button_close_address and idle. Then I assert the dialog is no longer showing and the top fragment is still PaymentFragment. The second check matters because closing the form must not also pop the payment screen. For this I import CartTest.confirm.

I still need to check the seed so that ids 12, 21 and 312 really belong to items 103 and 106. The test also relies on the whole checkout, including the date pick and the confirm dialog, to reach the thanks screen.